In scroll mode, the chapter-end task page that the server's reader config (ad/conf) places within three chapters read has no row of its own. The scroll adapter returns null for any page type other than 0 to 3, even though the method is marked NonNull, so reading down past that page can break the reader. A scroll-mode reader should read past the task page like any other row. There should also be a test that opens a six-chapter local book in scroll mode and reads past that page.

The scroll adapter's view-holder creation handles types 0 to 3 and otherwise returns null. The chapter-end task page has type 4 (TxtPage.Type.CHAPTER_TASK), so once the server config puts it into a chapter, the scroll list is probably handed a null holder when that page comes into view. Binding gives type 4 nothing, so the simplest fix is an empty row: a plain BaseMyHolder around a bare View. The alternative is to filter CHAPTER_TASK out of the scroll pages, but that would move positions and make the scroll list disagree with the paging mode's page list. An empty row keeps the two page lists aligned.

To test this I need the same setup that ReaderPageTurnTest's chapter-end task test already builds. That setup writes a six-chapter TXT, opens it at chapter 0, waits until ChapterEndTaskHelper's jumpPreNum is no longer 0, and then asserts it is 3. I'll pull it out into a static openSixChapters that returns the ReadActivity. The existing test keeps its own checks: four skipNextChapter calls, then exactly one CHAPTER_TASK page counted across them. ReaderScrollEndTest can then call openSixChapters, switch to scroll through the settings dialog, and drag down until the first visible item lies beyond the task page's index. While I'm in that file, endPage's magic `type == 2` becomes a shared lookup by TxtPage.Type, which needs the TxtPage import.

Edge cases: the task page may not be among the loaded pages yet when scrolling starts, so the loop condition has to accept an index of -1 and keep dragging. The loop is capped at 20 drags. The final assertion should pin down that a task page exists (index > 0) and that the first visible position has moved past it. That shows the row exists and the reader scrolls beyond it without crashing. Resetting ChapterEndTaskHelper.helper at the start of openSixChapters stays in place, so neither test inherits config from the other.